The guide pager's page-change listener implements `ViewPager.j` and overrides methods named `a` and `b`. The AndroidX ViewPager does not use those names. Page swipes on the guide screen should still update the current page and move the page indicator, and the listener should build against the real interface.

Today GuidePageChangeListener implements `ViewPager.j` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The `b` method stores the position in `fragment.currentPage` and calls `updateWayPoint`. These names do not match `ViewPager.OnPageChangeListener`, so the class will not compile against androidx.viewpager. The fix is to implement the real interface and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Each one is matched to its old counterpart by its name and parameter list. The two-int-one-float method becomes the scroll callback, the single-int `a` becomes the scroll-state callback, and `b` becomes the selection callback. The scroll and state methods stay empty, and selection keeps the same body.

The other pager listeners in the project and GuidFragment itself are being moved to the real framework names at the same time, so this file should match them. One thing still needs a look: whether GuidFragment registers this listener through `addOnPageChangeListener`. A test should check that selecting page n sets `currentPage` to n and moves the way-point indicator to that page.